The classroom server in simple (in-memory cache) mode breaks in several ordinary situations. A late answer to a quick-answer round that has already been cancelled throws instead of being ignored. A teacher's auxiliary screens cannot message each other before the teacher has entered a class. A teacher entering a new class that has no class room data yet fails. Adding an ordinary member to a group demotes its leader. One group without a groupId stops the rest of the group list from being registered. Each of these should just work, as the Redis mode should.

In the quick-answer handler I fetch the per-key queue from the AtomClass map and call offer on it straight away. Once the round finishes or is cancelled, the key is removed from quickAnswerKeyMap. So a student reply that arrives late makes get return null and the handler throws. If the key is missing there is nothing to record, and I will return early. At the end of the same handler I pass lineTeacherId as both arguments to getToUsersByTeahcerEntry. The second argument should probably be the actual sender, message.getFromUser(). Passing the teacher id twice looks like a copy slip, and the test should show that the teacher is not sent an extra reply.

getToUsersByTeahcerEntry reads teacherBindMap.get(lineTeacherId) and iterates over it. When screens have bound to a teacher who has not entered any class, or when nothing is bound yet, the lookup is null and the iterator call throws. Falling back to an empty queue lets the rest of the method run. I could add a null guard with an early return, but that would skip any recipients the method adds apart from the bound list, so the default is the smaller change. getUserByIdAndClass starts from null and stays null when the class room list is empty or has no match. Callers then call getters on it. Starting from an empty User matches what the Redis side now does when the user lookup comes back null.

For groups, the branch that marks the other members "0" runs for every joining user. A plain member joining therefore wipes out the existing leader. Only a joining leader should demote the others, so that branch needs the condition 1 == user.getIsLeader(). The same rule is being applied in the Redis implementation. When registering groups that have no screen, an empty groupId currently returns from the whole method. It should only skip that entry with continue.

The tests should cover four things. A teacher can enter a fresh class that has no class_room data. Two screens of a teacher who is not in a class can exchange a 0009 message. After a member joins G62 with isLeader 0, the studentMap is S61 "0" and S62 "1". A 0005 answer sent after cancellation produces no error and no reply.